The announcement cases screen keeps its remembered page list, "is current" flag and count as a project-specific observable state type rather than the Compose runtime's State. That ties the screen to an extra wrapper and probably stops it from working with state objects produced by standard Compose helpers. The screen should read these values through Compose's own State type and behave exactly as it does now.

Inside AnnouncementCasesContent, three values are remembered through engine.rememberedValue / updateRememberedValue inside replaceable groups: the pages, whether the current item is active, and a count. Each is cast to app.state.ObservableState and read through getValue, for example pageValues = (List) pages$delegate.getValue(). The code that creates the remembered objects inside the `== empty` branches is not visible here. I need to confirm it now produces androidx.compose.runtime.State instances, such as derivedStateOf or mutableStateOf results. If it still produces ObservableState, the new cast fails at runtime with a ClassCastException. Compose's State also exposes getValue, so every read site keeps its current form, and only the import and the three casts need to change.

I am not adding an adapter from ObservableState to State. That would keep the extra type alive and wrap something that Compose already provides. Behaviour has to stay the same. With an empty page list, lastIndex is -1, so advance never moves past index 0 and calls the finish callback immediately. That edge case depends only on the values read, not on the holder type. Other uses of ObservableState in the project still need a check before the type can go. A test should compose the screen with both empty and non-empty pages. It should check that the first page renders, that advancing works, and that the empty case calls finish at once without crashing on the cast.